The MD5 checksum code is hard to follow because its variable and parameter names mislead. In compareMD5Checks, the parameter called computedMD5 actually holds the checksum expected from the Caddy XML, and the freshly computed value sits in a cryptic local called cks. The file path is called fin. In the checksum routine, a File named caddyXmlFile holds whatever file is being checked, which is not necessarily the Caddy XML. I want the names to say what the values are, so that log output and comparisons can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now compareMD5Checks(String fin, String computedMD5) calls checksum(fin), stores the result in cks, and returns true only when cks is non-null and matches computedMD5, ignoring case. The names say the reverse of what the values are. The argument labelled "computed" is really the value from the Caddy XML, and the Javadoc already says so. The actually computed value is cks. The log lines make this visible: the label "Caddy md5 checksum" is printed next to computedMD5, and "Computed md5 checksum" next to cks. The text is correct, but anyone reading the code sees the opposite. In the checksum method, caddyXmlFile is built from an arbitrary filepath and used only for the check against the dossier root prefix, so that name is misleading too.

The fix is a pure rename, and the logic stays identical. The parameters become filePath and expectedMD5. The local cks becomes computedMD5, declared and assigned in one step, which also drops the redundant null initialisation. caddyXmlFile becomes simply file. I update the Javadoc @param entries to match. I considered adding a helper to remove the duplicated null-and-equalsIgnoreCase expression, which appears once for the debug log and once for the return value. I will leave it, because the aim is readability without any behavioural risk. I also keep the log message text exactly as it is, apart from the parameter labels in the start message, since someone may be grepping for it.

Parameter names are not part of the call signature, so callers do not break. Still, C00XRule.checkDocChecksum passes a parameter called description into compareMD5Checks. That value is really the MD5 from the XML, so I rename it to md5CheckSum for consistency. The same cleanup applies elsewhere: confidentialPathTmpTmp in XMLParser, pdfaStartTime in the MD5 timing blocks of RuncheckServiceHandler, and a few others. None of these renames changes control flow.

There is no new behaviour to test. An existing or simple test should confirm the unchanged results. compareMD5Checks returns true when the expected value matches the file's MD5 in a different letter case, and false on a mismatch. It also returns false when checksum returns null, which is probably the case for a file outside the dossier root.